In the multi-choice config dialog, ticking or unticking boxes and then cancelling or dismissing it still leaves those ticks in place. Reopening the dialog shows choices the user never confirmed. Only OK should commit a new selection. Cancel should leave the stored choices as they were.

Today the row's click listener hands the shared `checked` array straight to `setMultiChoiceItems`. The multi-choice listener also writes each toggle into `checked[which]`. That array outlives the dialog, because it belongs to the row's closure. So a cancel or back-press throws the selection away without saving it, yet the edits stay in `checked`. The next time the dialog opens, those unconfirmed ticks show up as though they were real.

The smallest fix is to clone `checked` into a local `pending` array each time the row is clicked. The dialog shows and changes only `pending`, and the positive button builds the `HashSet` of choice ids from it. I could instead undo the changes in cancel and dismiss listeners, but that misses some ways of closing the dialog and is more code. I still need to check whether `checked` itself gets refreshed after OK saves. If it doesn't, a reopened dialog may show the old state. A test should toggle a box, cancel, reopen, and assert the original ticks.